When Android re-creates the yes/no confirmation dialog, for example after a configuration change or process restore, it comes back showing its content but without its callback. Tapping Yes or No then crashes the app. Instead, the buttons should simply close the dialog.

Today `newInstance` stores the content and the `ClickSetTheme` callback. The No and Yes click handlers call `mClickSetTheme.onClickNo()` and `mClickSetTheme.onClickYes()` without checking for null, then call `dismiss()`. When the system re-creates the fragment, the content comes back through its saved state but the callback does not. So `mClickSetTheme` is null, and either button throws before `dismiss()` runs. The Javadoc even says both must be present, which is exactly the assumption that breaks.

I could try to reattach the listener after re-creation, but the answer a listener would act on is gone anyway. A null guard around each call, keeping `dismiss()` outside it, is the smallest honest fix. The callback still runs before dismiss when it exists. I'll update the Javadoc to match. `VersionDialogBlur` has the same unguarded `onClickYes` on OK and needs the same guard; there OK should do nothing and leave the dialog open. Tests should re-create each dialog. They should assert that Yes closes the yes/no dialog and that OK leaves the version dialog showing.